On the category list screen, the loading dialog sometimes never closes. When the server answers with success but an empty category list, or with a status other than 1 or 0, the spinner stays up and the screen is stuck. Separately, when the adaptive banner fails with anything other than no-fill, for example a network error, it reloads endlessly. Leaving the screen also leaves the dialog and any pending request alive, and the static recyclers and adapters keep the old screen in memory. Every answer should close the wait, banner retries should stop at the configured limit, and nothing should outlive the screen.

The category request handler parses the JSON and branches on `success`. For 1 it reads `category_applist`, and it dismisses `progressDialog` only inside a nested block just before `populateLists()`. That block probably runs only when there are entries to populate. For 0 it dismisses and then toasts the server's `msg`. Any other value, and probably a success-1 answer with an empty array, never reaches a dismiss, so the dialog hangs. The fix is simple: dismiss once, right after `success` is parsed and before any branching, behind the same `isFinishing()` and null guard. The two per-branch dismissals then go away. I'm putting it after `getInt("success")` rather than before, so a malformed body still reaches the existing catch. I'll want to check that the catch closes the wait too. I'll update the comment on the 0 branch so it no longer claims that other values are ignored, since they now at least close the wait.

In the banner's `onAdFailedToLoad`, no-fill goes to `retryBanner`, which the comment describes as bounded. Every other error calls `showBannerIfReady` again with no bound, so a persistent network error loops forever on the main thread. I'll gate that call with `++adRetryCount < Global.cacheInfo.getFailedRequest()`, the same limit the comment implies for no-fill. I'm not adding a separate counter. If `retryBanner` also uses `adRetryCount`, the two paths share one budget, which matches the "failures counted reach the same limit" wording. I still need to look at how `retryBanner` increments it, so that a mix of errors doesn't double-count in a surprising way. The pre-increment means the number of reloads is the limit minus one. That is acceptable, but it is worth knowing.

`onDestroy` destroys the banner but leaves the dialog and the request queue alone. A response that arrives after destruction would still run the handler against a dead screen, and a showing dialog leaks its window. So I'll dismiss the dialog there, cancel everything in `requestQueue` with a match-all filter, and stop the queue so its threads end. `isFinishing()` is not always true by then, as when the screen is destroyed to be recreated, so the response-side guards alone would not stop a late response.

The recyclers and their adapters are `static`. They hold views and therefore the activity, which leaks each instance and lets a new instance share the old views. I'll make them instance fields. The class comment currently says the recyclers and adapters are shared statics, so it needs trimming. The category lists themselves stay static as they are, and onCreate still replaces them. I should grep for any static access to these four fields from elsewhere, though they are private, so probably there is none.

For tests, I want the screen opened against a stub server that answers `{"success":1,"category_applist":[]}` and then `{"success":2}`. In both cases the latest dialog should stop showing and `llFrameType` should stay GONE. For the banner, I'll make the ad view fail with a non-no-fill code such as 2, create the activity, and run main-looper tasks up to a cap. The looper should go idle rather than keep re-queuing loads, and the test should restore the fail code afterwards so other tests aren't affected.